The non-decodable format helpers in JobFactory use misleading local names. In getNonDecodableFormats the value read from the "ndec" property is called jpDecodable, and in isDecodable the list of non-decodable formats is called decodable. This invites misreading the negation. Rename them so the names match their contents, with no change in behaviour.

getNonDecodableFormats reads the "ndec" property, trims it, lowercases it and splits it on commas. Any exception gives an empty array. The string holding that property value is named jpDecodable, although it lists formats that cannot be decoded. In isDecodable the array returned from getNonDecodableFormats is stored as decodable, and then the code computes !ArrayTools.contains(decodable, ...). Read literally, that says a format is decodable when it is not in the decodable list. It is backwards and invites someone to "fix" the negation, which would break the check.

I am only renaming the locals, to nonDecodable in both methods. The logic, the property key, the exception handling and the public signatures stay the same, so callers need nothing. I considered renaming the methods or inverting the logic, but both would widen the change for no gain. Because behaviour is unchanged, existing tests on isDecodable should still pass. A useful test would pin that a format listed under "ndec" returns false regardless of case and surrounding whitespace, and that an unlisted format returns true.